Tapping download twice quickly, or sending a START followed by an ALL_DOWNLOAD before the first download has really begun, can start the same work more than once. The service only ignores new requests once a download task exists and is downloading. It does not ignore them while the file is still being prepared in the background, so several preparations, and later several download tasks, can run for the same file. While a preparation is underway, new start requests should be dropped. A preparation that fails must not block later requests, and its network connection should be closed.

In onStartCommand, a START (and, per the comment, ALL_DOWNLOAD too) calls startTask only when downloadTask is null or not isDownloading. startTask hands the intent's OfflineInfo to a background run() method. That method creates the directory and either reuses an existing file with a known end or opens an HttpURLConnection to learn the length and size the file. It then posts INIT to the handler, and only there is a DownloadThreadTask created. Between startTask and INIT, downloadTask is still null or idle, so a second request passes the guard and launches a second preparation. That is the cause of the duplicates. The HttpURLConnection is also never disconnected.

I'll add a volatile preparing flag. startTask returns at once if it is set, and otherwise sets it. The INIT case clears it right before building the DownloadThreadTask. Since the handler and onStartCommand probably share the service's thread, there is no window in which neither guard holds. I considered widening the existing isDownloading check instead, but no task object exists during preparation, so it has nothing to check. The flag has to be volatile because the failure path clears it from the worker thread.

The flag must never stay stuck. In run() I'll track whether INIT was sent, setting it on both the existing-file branch and the freshly sized branch. In finally, if nothing was sent, I clear preparing. That covers an IOException, a runtime exception that escapes the catch, and any path that returns early without posting, for example a bad response code, if the hidden part of run() has one. I'll hoist conn out of the else branch so finally can disconnect it whether the request succeeded or failed. The raf cleanup stays as it is. I should still check whether ALL_DOWNLOAD reaches startTask, and whether anything else relies on a second START restarting preparation.

Tests should pin down four things. Two START intents sent before INIT is handled produce one preparation and one DownloadThreadTask. A failed preparation, such as an unreachable URL, still allows a later START to proceed. A request that arrives once the task is downloading is still ignored by the existing isDownloading check. The connection is disconnected on both success and failure.